Network tasks store the server errorcode, or -1 for local transport, API and parse failures, in a field called `retries`. That name suggests a retry count, which misleads anyone reading the failure results. The failure code should be exposed under a name that says what it holds.

Today ProfileSubmitTask sets `retries` to `json.optInt("errorcode")` when the server reports `success` as 0. It sets `retries` to -1 when the response or its body is null, and again in each catch block: ClientProtocolException, IOException, ApiException and JSONException. The `finally` comment also talks about `retries` being -1. So the field is really an error code, not a retry counter. The same pattern repeats in RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and probably further NetworkTask subclasses.

I am renaming the field to `code` across all of them rather than adding a second field next to `retries`. Two fields would leave the misleading one in place and callers could read either. A rename means the declaration in NetworkTask has to change too. Every callback or consumer that reads `retries` after `onTaskDone` still needs checking and updating. I need to confirm nothing uses `retries` for an actual retry loop.

Behaviour should not change. A test should check that `code` equals the server errorcode on a reported failure and equals -1 on a null body or on each caught exception.